Calls to findViewById in CategoryFragment cast the result by hand, and so does the rest of the app. The compiler and lint now flag these casts as redundant. That clutters the build output and makes the view setup harder to read. The calls should read as plain assignments, with no change in behaviour.

Right now CategoryFragment casts every lookup explicitly. onCreateView casts the rv_content lookup to RecyclerView. The nested ViewHolder casts iv_thumb to ImageView, and tv_name and tv_new to TextView. These casts come from a time when findViewById returned a plain View. With the generic signature the project's compile SDK probably offers, the return type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. I drop them and leave the assignments and their declared types exactly as they are. A runtime cast mismatch would still fail at the same point, just as an implicit one.

The same pattern runs through HomeFragment, HomePageAdapter, SearchActivity, DownloadActivity, CategoryActivity, WallpaperActivity, MainActivity, AppStart and MainScreenTest, so I clean those up too for consistency. Two spots need care. In AppStart's page helper the return type supplies the inference. In MainScreenTest the call chains straight into performClick, where View is inferred. No new test is needed. Existing tests such as MainScreenTest should still pass, which confirms the layouts still bind the same views.